The cursor view reads its color and page count from XML using hard-coded attribute indices 0 and 1. If the styleable's attribute order changes, the values come back wrong. Attributes should be looked up by name, so that the declared XML attributes always map to the right fields.

In initAttrs, RectangleScrollCursor gets a TypedArray for R.styleable.RectangleScrollCursor. It then calls getColor(0, …) and getInt(1, DEFAULT_PAGE_COUNT), with a comment saying that index 0 is the bar color and index 1 the page count. Those numbers only hold while the styleable declares its attributes in exactly that order. A TypedArray index is the attribute's position within the styleable, so the generated index constants are the reliable keys. Reordering the declaration, or inserting an attribute ahead of these two, would silently swap or drop values. I'll switch to R.styleable.RectangleScrollCursor_cursorColor and R.styleable.RectangleScrollCursor_slidePageCount and shorten the comment so it no longer mentions positions.

Defaults stay the same: text_color_e9 for the color and DEFAULT_PAGE_COUNT for the count. The comment still says the count must be above zero, but nothing here enforces it, and I'm not adding a check in this change. The attribute names must match the declare-styleable entries, which still need a look. A test should inflate the view with both attributes set and assert that each value lands in the right field.